When a screen is opened directly from a link, it comes up without the current space's branding. Normally the home or container screen applies the space's theme first. Screens reached from a link should also show the space's theme instead of falling back to the unthemed default.

Right now getCurrentTheme in GuidebookActivity returns the cached currentTheme if there is one. Otherwise it returns ThemeManager.THEME, or null when that map is empty. ThemeManager.THEME is probably filled by the home or container screens when a space is entered. A deep-linked activity skips those screens, so the map stays empty, the method returns null, and the activity renders unthemed. I can fill the map lazily at the point where the theme is read. If THEME is empty and SpacesManager.get().getCurrentSpace().getTheme() is non-null, I copy it in with putAll. The existing return then hands back the populated map. Doing this in the base class covers every entry point at once, rather than changing each link handler separately.

There are edge cases. Some spaces have no theme, so I guard on null and keep returning null. I only fill THEME when it is empty, so a theme already set by a container screen is never overwritten. I'm assuming getCurrentSpace() is non-null by the time an activity asks for its theme, and that still needs a look, probably along the link entry path. A test should open an activity with THEME empty and a themed current space, and expect that space's theme back. A second test should check that an already-populated THEME is left untouched.